The fragment pager adapter extends a base class under an unclear name, `androidx.fragment.app.t_2`, and overrides an unclear method `a`. Its error logging calls an unclear utility `e0_2.o`. These names match no real library API, so the adapter does not build against the real AndroidX and utilcode libraries. It should extend the proper state-saving pager adapter and log through the real logging utility.

Right now the adapter extends `androidx.fragment.app.t_2` and hands out fragments from its list through `a(int position)`. In `restoreState` it swallows an `IllegalStateException` and logs it through `com.blankj.utilcode.util.e0_2.o`. These names are unclear and don't resolve against the real libraries. The class comment and the `restoreState(state, loader)` override suggest the parent is `FragmentStatePagerAdapter`, so the item method must be `getItem`, or the pager never calls it. The same unclear-name pattern appears in related files, such as `e0_2` for the logging utility, and those are being moved to the real names at the same time. I'll use `LogUtils.e` for the error path, since the message reports a failure.

Nothing in the behaviour changes: same list lookup, same try/catch around `super.restoreState`. A useful check is that the project compiles, and that a pager using this adapter shows the supplied fragments and survives state restoration without crashing. The count method and `setFragments` probably still need a look to confirm they match the real parent's signatures.